The app2 data-binding classes, such as PriceBinding and the expert rank row binding, are moving from their private copy of ForecastViewBinder to the shared one. The shared binder has no forms that accept the zenvoro LotteryOrder or zenvoro ExpertRankModel those bindings pass, so they will not compile against it. The shared binder needs to support these types with the same price and rank display the app2 copy gives, so that copy can be retired.

The bindings now import the shared ForecastViewBinder, but they still hand it zenvoro.htxlfine4.xjbcxcqs0.model types. The shared class already has a setExpetMyRankModel that takes an ExpertMyRankModel. I will add overloads with the same names, selected by parameter type, so the binding call sites stay as they are. For the rank row I build an ExpertMyRankModel from the ExpertRankModel's nickname, pic, raking, value, t1 and t2, and pass null through when the model is null. That reuses the existing rendering instead of keeping a second copy of it.

For price, the hide rule is: hide when status is not 2, when the order is paid and its payentity is missing or IsStopPay, or when the order is free and isfinish. When the price shows, the colour is color_price for paid orders and gray otherwise. The text is set only on the layout_right view: "免费" for free orders, otherwise the formatted pay money, a space unless GameCodeUtils says it is a digit lottery, then "钻". A null order is not hidden, yet the setter then reads order.ispay, so I still need to check how callers handle null. Tests should cover each hide branch, the spacing difference for digit lottery codes, and that the rank field mapping keeps its order.